ToastUtil holds one static Toast, built from whatever Context the first showToast caller passes. If that caller is an Activity, the static Toast keeps that Activity alive after it is destroyed. The shared toast should not tie itself to the lifetime of any screen.

ToastUtil keeps a single static Toast. On the first showToast call it is built with Toast.makeText using the caller's context, and it is given centered gravity. Later calls only set the text and duration and show the same instance again. Because the field is static, it lives as long as the process. Because callers usually pass an Activity, the Toast holds a reference to that Activity indefinitely, and the destroyed Activity can never be collected.

The simplest fix is to build the Toast from context.getApplicationContext(). That context lives as long as the process anyway. I am not dropping the cached instance, because reusing it is the documented point: later text replaces earlier text instead of queuing. The field comment also needs to say the application context is used. Nothing else changes. Gravity is still set only on creation. A test should check that showing a toast from an Activity and then finishing it leaves the Activity collectable, and that repeated calls still reuse one Toast.